When the product structure is expanded with its representations, the representations of each instance do not come out under the right row, because the per-row lookup never finds the instance's object id. Each row's representations should follow directly after that row.

In the loop over mapList, each row's level is read and then paramMapIn gets "objectId" from the row map using the literal key "SELECT_ID". The rows probably carry their id under "id", the value of DomainConstants.SELECT_ID, not under a key literally named "SELECT_ID". So the lookup likely returns null, and the nested representation query for every instance runs without a real object id. The level handling next to it, which sets "Expand Level" from localLevel, looks right. The fault is only the key string.

I'll import DomainConstants and use DomainConstants.SELECT_ID rather than writing "id" by hand, so the key stays the same as the one the expansion uses to select the id. Any other spot in this class that reads row maps with quoted constant names still needs a look. A test should run getMoreStoredProdStructure on a root with nested instances at "All" and check that each representation row comes right after its parent, at the matching level.